In the job-ad editing screen, the alert helpers that warn about missing details, unknown errors, and deadline rules (the date must be in the future and within 3 to 30 days) keep their dialog text in local variables named `yestextview` and `notextview`. The names suggest a yes/no pair of text views, but one holds the dialog message and the other holds the single "Ok" button label. That misleads anyone reading or extending these dialogs. The variables should be renamed to match their roles. What users see, in both Amharic and English, must stay exactly the same.

Four methods in EditJobAd follow the same template: `misssingdetails`, `unknownerroralert`, `deadlinehastobeinthefuture` and `deadlinehastobe3to30`. Each declares two empty strings and branches on whether `theaccountlangfromshared` equals "AMHARIC". It fills the strings with either Amharic or English text and passes them to an `AlertDialog.Builder`. The first string goes to `setMessage`. The second is the label of the only button, set with `setPositiveButton`. There is no negative button anywhere in these helpers, so the name `notextview` is actively wrong. It also isn't a text view; it's a plain String. `yestextview` is the body message, not a "yes" option.

The names were probably copied from a yes/no confirmation dialog elsewhere and never adjusted. That's the whole problem. Nothing is functionally broken, but whoever touches these next could easily assume there is a cancel path, or wire a second button to the wrong string. I'll call them `dialogmessage` and `buttontext`, because those describe exactly what `setMessage` and `setPositiveButton` consume.

The code invites an alternative: fold the four near-identical methods into one helper that takes the two pairs of strings. That would be the bigger improvement, but it changes method signatures and call sites throughout the activity. That is a different kind of change than a naming cleanup. The companion cleanups in `watchlistfragment` and `messagesfragment` are likewise pure renames (`myhiothere` to `adreference`, `typefacetwo` to `boldtypeface`, and so on). So I'll keep this one scoped the same way and leave consolidation for later. Moving the strings into resources would be nicer for localisation too, but the language switch here runs off a shared-preference value rather than the system locale, so that is a separate discussion.

Edge cases are minimal because the branching logic doesn't change. Any value other than "AMHARIC" still falls to English, and the literal strings must be carried over byte for byte. That includes the Amharic text, the "Ok"/"እሺ" labels, and the "3 to 30 days" wording. The variables are local to each method, so there is no shadowing risk with fields. I should check that no field in EditJobAd is already named `dialogmessage` or `buttontext`, though a local would simply shadow it anyway. The `onClick` bodies of the positive buttons stay untouched.

Nothing outside these four methods should need to change, since the variables are method-local. I'll grep the rest of the file for other dialogs using the same pair of names. If any of them is a genuine yes/no dialog with both buttons, the old naming might even fit there, and I should name that one deliberately rather than blindly. The change to the `misssingdetails` method name itself (triple s) is tempting, but its callers would need updating, so I'll leave it.

For testing, an instrumentation or Robolectric check per helper should pin the visible behaviour. With the language set to "AMHARIC", the dialog message and positive button text should match the Amharic strings. With anything else, they should be "All fields are required", "Unknown error, please try again", "Application deadline has to be a future date", and "Application deadline has to be within 3 to 30 days from today", each with "Ok". There should be no negative button. If those pass before and after, the rename is provably behaviour-neutral.